The shared expense-form presenter no longer matches the code around it, and the expense screens do not build. The fragment and the add-expense presenter call handlers named after UI events and expect the standard date and Rx types. This presenter still exposes setters whose names contradict what they do: setAccountCode sets the markup percent, and closeScreen opens the date picker. It also reads dates through unclear types. The presenter should expose one handler per form event, named for that event. It should turn a picked calendar date into the ISO date string, and give concrete screens a clear load-and-save contract.

Right now InventoryPresenter carries a set of @Override methods whose names say nothing true about their bodies. setAccountCode feeds ExpenseStateUpdater.withMarkupPercent. setDescription sets the quantity. setUnitPrice sets the total price, setTaxCode sets the total cost, and setQuantity sets the unit price. openPicker shows the price-type picker, closeScreen shows the date picker, and restoreFromJson receives the picked date. The comment on the first setter even admits that the updater called, not the method name, decides which field changes. Meanwhile the fragment now injects InventoryPresenter and calls onPriceTypeSelected. AddExpenseFragment calls initialStateFor, and AddExpensePresenter extends InventoryPresenter and uses connector. So the mismatch is no longer only confusing: callers expect an API this class does not offer.

I rename every handler after the event that triggers it. The markup, quantity, custom total, total cost, custom unit price, unit cost and description handlers follow the field each one updates, not its old name. The click handlers become onChargeTypeFieldClicked, onDateFieldClicked and onDravoTixClicked. onPriceTypeSelected, onDravoTixSelected and onDateSelected cover the pickers. The bodies keep the same updater calls, so behaviour per field does not move. Only the names now tell the truth. The @Override markers go away on these because they no longer implement an interface contract. onScreenResumed and onPostRefresh carry @Override, since they probably hook into the base presenter. I still need to confirm those signatures there. Keeping the old names and adding aliases would leave two vocabularies for the same events, and the callers have already moved.

The date path is the part I watch most closely. onDateSelected takes an org.threeten.bp LocalDate, takes the start of that day in UTC, and formats it with DateTimeFormatter.ISO_DATE. The existing try/catch stays: any failure leaves expenseDate null, which clears the date. That covers a null argument too. A test should pin the exact string stored for a known date, including whether an offset suffix appears, because whatever reads expenseDate will depend on that form. buildState becomes initialStateFor and builds its base through ExpenseState.Companion.forProject. NumberFormatter is created through createWithMaxDecimals(4), so the four-decimal parsing stays.

Preferences must stay consistent. onPriceTypeSelected writes the charge type's apiRef under "last-used-charge-type-key". initialStateFor reads that same key and maps it back through MarkupType.Companion.fromApiRef. A test should select a type, build a fresh state for a project, and check that the type comes back. It should also check that without the key the base state is returned untouched. onDravoTixClicked must still pass a null id when no estimated expense is selected.

In attachView I render state rather than the argument t. After super.attachView the two are probably the same object, but rendering the field keeps the presenter's state as the single source. The order stays as the comment describes: progress manager first, then render, lifecycleHook.attachView, then onViewAttached. I give onViewAttached a default that calls an abstract fetchData. I also add an abstract saveAndClose, so each concrete screen must say how it loads and how it saves. openExpenseUrl is an empty default, since only an existing expense has a linked transaction. onPostRefresh simply re-renders.

Beyond this file, subclasses need to implement fetchData and saveAndClose. Any remaining callers of the old setter names need to move to the new handlers, and the fragment's Rx bindings need to point at them. A presenter test should drive each handler with a string and assert the matching field changes. That mapping is exactly what the old names hid.